The gradient view does not build against the real Kotlin runtime. It gets its null-check helper and the default-constructor marker from a placeholder package, and calls a null-parameter helper name the library probably lacks. It should use the standard Kotlin runtime classes so it compiles and still rejects null arguments with an error naming the parameter.

Today TintableGradientView imports Intrinsics and DefaultConstructorMarker from the unnamed package. Its three null guards, in onDraw for canvas, in setGradientDrawable for drawable and in the three-argument constructor for context, call Intrinsics.throwParameterIsNullNPE with the parameter name and then throw null. Sibling classes use the same pattern under other helper names, such as throwParameterIsNullException and a bare Intrinsics.a. This suggests nothing in the build actually provides these helpers. I'll point both imports at kotlin.jvm.internal. I could write a local helper or throw the exception directly, but the shared runtime class keeps every file consistent with the others being moved over.

For the guards, I'll call Intrinsics.checkNotNullParameter with a literal null and the same parameter name. Passing null makes it always throw, which gives the same behaviour as before: an exception carrying the name. The trailing throw null stays so Java's flow analysis still sees the branch end. The exact exception type depends on the runtime version, so it still needs a look. A test should pass null for canvas, drawable and context and check that an exception is thrown whose message names that parameter.